The state-limit RMI client misbehaves when things go wrong. A transport failure whose RemoteException happens to have a nested cause, such as an SQLException wrapping a SocketException, is treated as the server's domain error. The caller gets a ClassCastException instead of a proper connection failure, and reconnection is never triggered. When a lookup fails, calls still go on to a missing or stale stub. Asking for the client with a different service path also leaves it talking to the old service. Domain errors should still surface as SpravDomainException. Connection problems should fail clearly and recover on a later call.

In the two forwarding methods, findStateLimitByCode and findNextState, a RemoteException counts as a domain error whenever e.getCause().getCause() is non-null. It is then cast to SpravDomainException. Any transport failure with two levels of cause breaks that cast, so the caller gets a ClassCastException. The isNeedOpenConnect flag also stays false, so the next call never reconnects. I am changing the test to instanceof SpravDomainException, so that only real domain errors are rethrown as SpravDomainException. Everything else reaches the existing fallback, which probably sets the flag and wraps the RemoteException in a RuntimeException. I still need to check that branch to confirm it keeps the RemoteException as the cause.

checkConnection calls init() when the flag is set, but it never looks at the result. If the lookup fails again, the call goes on to theRealObj, which is either null or the old stub. After init(), if the flag is still set, I will throw a RuntimeException with the "STAT_LIB5: Can not connect to RMI " message and the path. That gives callers one clear failure instead of an NPE or a call to the wrong service. Separately, getInstance with a new path only updates the static rmiPath, so the existing instance keeps its old stub. Under the class lock, when an instance exists and the path differs, I will set its flag before storing the path, so its next call looks up the new path. I prefer this to rebuilding the instance, because other callers may hold references to it. LogSystemConnect and SpravGenGateConnect get the same path handling, so the three clients behave alike.

The tests need a registry on a free port that serves a stub throwing a RemoteException with a nested SQLException/SocketException cause. Both methods must throw a RuntimeException whose cause is the RemoteException, and the flag must be set afterwards. A second test should switch the service path to an address where nothing is listening and check that the clients follow the new path.